When the TMS connection fails and a retry is allowed, the failure handler sleeps for one second before retrying. The handler runs on the main thread, so the app freezes during each retry. Retries should keep the one-second spacing without blocking the UI.

In TMSManager's failure path, when tmsRetry is set, the code calls Thread.sleep(1000L), then increments retryCount. If retryCount is below 3 it calls reCallRequest(); otherwise it gives up and resets the count. That callback probably runs on the main thread, so the sleep blocks the UI for a full second on every failed attempt. Moving the retry onto a background thread would go against the callback model. The smallest change is to drop the sleep and post reCallRequest() one second later on a Handler tied to Looper.getMainLooper(). That keeps the delay and keeps the retry on the main thread, where it ran before.

The retryCount increment and the give-up branch stay as they are. Those fields are still read inline, and only reCallRequest() runs from a later main-loop message, so ordering on one thread still holds. One edge case needs a look: nothing cancels the posted runnable if the manager is torn down. A test should check that onFail returns at once, that the request is reissued after about one second, and that it stops after the third failure.